The dependency definitions in the DI layer, FirebaseAnalyticsDefinition among them, still run on an in-house runtime layer for parameter null checks, class lookup and the two-argument function base type. This should move onto the standard Kotlin runtime (kotlin.jvm.internal and kotlin.jvm.functions), so definitions match what the DI container and the rest of the code expect. Behaviour should stay the same.

FirebaseAnalyticsDefinition extends FunctionBase and implements TwoArgFunction. Its invoke casts the receiver to DependencyScope and the argument to DefinitionArgs. It null-checks both with NullChecks.checkParameter, using the names "$this$single" and "it". It then asks the scope for Context through ClassRefs.classOf and hands that Context to FirebaseAnalytics.getInstance. The sibling definitions follow the same pattern: ProxyDefinition, ResourceDefinition, BillingClientDefinition, AnalyticsTrackerDefinition and ProxyManagerDefinition. So the move has to happen in all of them together, not piecemeal. A container that mixes the two function types would probably fail when it invokes a definition.

For this class, the plan is a one-to-one swap of the standard Kotlin pieces for the in-house ones. Lambda<Object> with Function2<Object, Object, Object> replaces the function base. Intrinsics.checkNotNullParameter replaces NullChecks.checkParameter, with the same parameter names. Reflection.getOrCreateKotlinClass(Context.class) replaces ClassRefs.classOf. The scope lookup keeps its two null trailing arguments. The INSTANCE singleton, the casts and the return value do not change. I still need to check three things elsewhere. The constructor's super call must match Lambda's arity constructor. DependencyScope.get must accept a KClass. The module registration must take Function2. A test should resolve FirebaseAnalytics from a scope holding a Context. It should also resolve AnalyticsTrackerDefinition on top of that, since that definition depends on the FirebaseAnalytics entry. Finally, it should confirm that a null receiver still fails with the "$this$single" name.